Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means, and lint does not tie the checks to their releases. We want every version gate across the SDK to read by release name, with no change in behaviour.

In HideSystemUiDialogFragment's onShow listener, the code gates on SDK_INT >= 16 and then on >= 21. From 21 up it hides the navigation bar in sticky immersive mode; from 16 to 20 it only hides the status bar. The numbers are correct, but they are opaque. Other classes do the same with 17, 23, 28 and 11, and WindowResizeHelper already mixes a bare 16 with VERSION_CODES.LOLLIPOP. I'll swap 16 for JELLY_BEAN and 21 for LOLLIPOP here. Elsewhere 17 becomes JELLY_BEAN_MR1, 23 becomes M, 28 becomes P, and 11 becomes HONEYCOMB.

The constants are compile-time ints with exactly those values. The comparisons and their operators stay the same, including the strict > in FloatWindowView.animateProperty, so behaviour cannot change. I won't restructure the nested checks, even though the outer one looks redundant, because that would risk changing behaviour. There is nothing new to test. The existing immersive-mode behaviour on pre-16, 16–20 and 21+ devices should still hold. I still need to look for remaining bare SDK_INT numbers in the files I haven't touched.